Upload callbacks from JsonEventUploader currently run on whatever thread the coroutine scope picks. This is probably a background pool, so callers that touch the UI from a callback can crash or misbehave. Callbacks should arrive on the main thread so callers can update the UI directly.

Right now the uploader builds its scope from a bare SupervisorJob with no dispatcher. Every coroutine launched from it therefore falls back to the default dispatcher, which is a background pool. The callbacks fired inside those launches run off the main thread. Any listener that updates views, or expects main-thread confinement, has to re-post on its own. That is probably where the failures come from. The simplest fix is to give the scope Dispatchers.Main along with the SupervisorJob. That way every launch from it resumes on the main thread by default, and I don't have to wrap each callback site in withContext. The SupervisorJob still keeps one failed callback from cancelling later uploads, and the exception handler added per launch keeps working as before.

One risk is real work inside those launches. Blocking I/O or JSON building that runs directly in the launch body would now block the main thread. I need to check each launch site and move heavy or blocking steps to Dispatchers.IO or a suspend call that switches context itself. Tests also need a main dispatcher, set with Dispatchers.setMain. A test should check that the callback runs on the main dispatcher, and that one callback throwing still leaves the scope able to run the next upload.